Across the plugin, the code is full of needless local variables. Some are declared and never read, like an unused timeout in the connection check and an unused gene type lookup. Some are set to null and only assigned later, or exist just to feed a single call. This clutters the code, triggers compiler and IDE warnings, and hides what each method does. Tidy these up without changing any behaviour: the same services pinged, the same labels shown, the same panels rebuilt.

In the connection check, run declares an int timeOut of 1000 that nothing reads, since ping takes only the host. It also reuses one String host, copying each service URL into it just before calling ping. The refresh method declares Component component as null outside the loop and assigns it on every pass. None of this changes behaviour. It is noise that produces warnings and makes a reader wonder whether timeOut was meant to be passed somewhere. I will pass urlNCBI, urlEutils and the rest directly into ping and drop timeOut. I will also declare component inside the loop, where it belongs. I am not changing ping to accept a timeout. That would be a behaviour change, and this job is cleanup only.

The same pattern shows up elsewhere, so I'll fix it there too. There are null-initialised locals assigned on the next line, an unused geneType read, single-use message strings, a Set that exists only to be iterated, and the now-unused java.util.Set import. One thing needs care in the TargetHub reader: the first readLine still has to run to skip the header, so I keep the call and only fold the declaration into it. The tests array must still be filled at indices 0 through 7 in the same order. A test should check that the printed tests values and the rebuilt panel contents match what they were before.